The city list on the city-configuration screen (the second tab of the home screen) should be shown by the same list adapter the app already uses for suggestion lists, not by a separate city-only adapter. The screen must still open and list Colombia's cities.

Right now ConfigCityView loads Colombia's cities with cargarCiudades("Colombia") into the ciudades list. It then wraps that list in a ConfigCityAdapter and sets it on the cityList ListView, with an item-click listener attached. I want this list shown by SugerenciasArrayAdapter from com.galrarix.utilities, so the city screen and the suggestion lists share one adapter. I will drop the ConfigCityAdapter import and import the suggestions adapter and java.util.ArrayList instead.

That adapter takes an ArrayList<String>, and ciudades is typed as List<String>, so I cast it. The cast only works if cargarCiudades really builds an ArrayList. I still need to check that, since anything else would throw a ClassCastException as soon as the screen opens. The item-click listener stays as it is. A test should start HomeScreen, click the second tab and check that the current activity is ConfigCityView, which proves the screen builds with the new adapter.